The BaseActivity navigation helpers have numbered names (openFirstActivity through openFourthActivity) that say nothing about where they go. Callers, such as the refused-registration dialog listener, read as opaque. Each helper should be named for the target lookup it uses so call sites say where navigation goes.

Today BaseActivity has four helpers named only by number. Each asks the app for a target class and starts it with the bundle if the class is non-null. The fourth calls app.findGlobalInitTargetActivity. RegisterDialogListener's confirm path puts the activity's start page into a Bundle under BUNDLE_KEY_START_PAGE and calls openFourthActivity. Its class comment repeats that name, so neither the code nor the doc says where the user is sent. The simplest fix is to rename each helper after the finder it wraps, which gives openGlobalInitTargetActivity for the fourth. A new wrapper or a comment would leave the numbered names in place.

This is a pure rename. The bundle, the start-page key and the dismiss-only cancel path stay the same. Every caller has to move together or the build breaks: NotAllowedDialogListener, StartPageDialogListener, GlobalApSetupGuideActivity's start-page branch, and probably other call sites that still need a look. The Javadoc on the listeners should use the new name too. A test only needs to confirm that confirm still reaches the global-init target with the start page in the bundle.